The player wrapper's method for loading a new source is called setDataSource2. The "2" suggests some other setDataSource it differs from, which confuses readers and callers. It should simply be called setDataSource, and every caller and comment that mentions it should agree with the new name.

Right now MediaPlaybackService calls mediaPlayer.setDataSource2 in two places. One is when it starts a previous item with its uri, mime type and isDirect flag. The other is when it restarts from currentUrl with currentUrlIsDirect. In FFmpegPlayerWrapper the method already logs "setDataSource(%s)", so the suffix is only noise. The wrapper's comments about prepareThread being replaced and about play() doing nothing after stop also refer to setDataSource2. I rename it to setDataSource in the wrapper and point both calls here at the new name, keeping the arguments the same. I also update those comments so they don't name a method that no longer exists.

Behaviour stays exactly the same. This is a pure rename, and I'm not adding an overload or a deprecated alias. Before I do it, I need to check whether the wrapper already has another setDataSource with the same (String, String, boolean) parameters, which would clash. I'll also search the rest of the project for other callers. Compiling is the real test, and the existing playback tests should pass unchanged.